The text field layout composable still uses the composer and recompose-scope types by the old names, Composer, ComposerImpl and RecomposeScopeImpl. The other composables in the module now use the runtime's o_2, u and t1_2 types. This file should use the same types so it compiles and is called like the others, and recomposition restarts keep working.

Today the text field entry point takes a Composer and casts it to ComposerImpl. It calls a0(-971111025) on it, gathers dirty flags, and at the end takes composerImpl.r() as a RecomposeScopeImpl. It stores a TextFieldRecompose restart lambda in scope.d with the resolved values and the original flags. The sibling files now cast to u, which has a0 and r, and hold the scope as t1_2. Several of them also take o_2 as the composer parameter. This file probably needs the same so that callers passing an o_2 line up with it.

I'll change the parameter to androidx.compose.runtime.o_2 and the cast to androidx.compose.runtime.u, both fully qualified. The file still imports Composer and ComposerImpl, so spelling the names out keeps them clear. The scope local becomes t1_2, with an import in place of RecomposeScopeImpl. The dirty-flag logic, the restart arguments and the null check on the scope stay as they are. The remaining callers and the other files changed alongside this one still need a look for consistent types. A test should show the module compiles, and that a recomposition still replays the call with the same arguments and flags.